The user/findCards response carries the user's bound Alipay account and real name, their birthday and their sex. The app's model of that response keeps only the phone, the account, the VIP flag and the cards, so none of these details reach the screens. Screens such as the wallet's Alipay binding need them, for example to open an already bound account as locked next time.

Today DataBean inside UserCordBean holds hasVip, phone, account and the orange, blue, pink and green card fields. The JSON converter probably drops any key without a matching field, so alipayAccount, alipayRealName, birthday and sex never reach the app. Adding those four fields to the same bean, each with a getter, fits the read-only getter style of the class. It is better than firing a separate request per screen, because findCards is already fetched for the home page.

The birthday stays a String in yyyy-MM-dd form and is not parsed here. Sex is an int, 0 or 1, so a missing key reads as 0. That default is ambiguous, and callers probably need to treat it with care. The Alipay fields are null until an account is bound. The binding and profile screens still need a look to read these getters. A test should bind an Alipay account, reopen the page and check that it shows locked with the saved account.